Analytics calls in the ad SDK initializer still go through the old TrackerEngine class. The other ad classes are being moved onto the consolidated app packages. The initializer should report its events through the shared analytics helper used elsewhere, with the same event names and parameters. This keeps event reporting in one place and lets the old tracking package be retired.

AdSdkInitializer imports tracking.TrackerEngine and calls TrackerEngine.track twice. Each call passes a decoded event name and a params JSONObject: once after the trace call in the first block, and once after putting the enabled flag into params, just before the MMKV boolean is written. The surrounding ad classes are moving to consolidated packages, such as AdViewBase under app.ads4 and AdErrorListener under app.ads.listener. So the stray reference to the old tracking package is now the odd one out. I will point both calls at AnalyticsHelper in app.ads.fullscreen, which I expect exposes a matching static track(String, JSONObject).

I will not wrap or adapt the old engine. A direct swap keeps the argument lists byte-for-byte identical, including the encoded event names, so reported events should not change. I still need to confirm AnalyticsHelper.track has a compatible signature and that no other file here relies on TrackerEngine. A test should assert that both code paths emit one track call with the expected params, including the enabled value.